The player screen code lives in classes named `ColorInt` and `ComposeUtilsKt`. These names say nothing about what the classes do: one builds the player's list layout and song controls, the other builds a station's player screen. Callers such as the mini player bar should be able to tell what they are calling. Rename both classes to fit their purpose, with no change in behaviour.

Right now `layouts.ColorInt` holds `stationListScreen`, `stationListTitle`, `songPlayerScreen`, `iconButton` and `playPauseButton`. Its class comment describes the player's list variant and song controls, but the name suggests a colour value. `screens.ComposeUtilsKt` holds `stationScreen` and `stationTitle` for a station's player. The two classes call each other, and several composable lambdas call into both. So the problem is only the names. I'll rename them to `PlayerLayouts` and `StationPlayerScreen` and keep the packages and method signatures as they are. That way every call site changes only its import and class qualifier, and no call moves anywhere.

Besides `MiniPlayerBar`, the references to update are in `SongPlayerLambda`, `PlayerContentLambda`, `StationTitleLambda`, `StationScreenLambda`, and the two renamed classes themselves, which refer to each other. Other files probably also reference the old names, so I should search for `ColorInt` and `ComposeUtilsKt` across the project. The changed-flag arguments and the composer group keys stay untouched. A build that compiles, plus the existing UI behaviour staying the same, is the real check here.